In the picking (komplekteerimine) tests, opening the packing-unit dialog is written out in full every time it is needed. Each time, the test clicks the action_pakkeüksus menu item, waits, and then looks up the NoppeAlusDialog by its tag in the document fragment's child fragment manager. The same three steps appear four times across two tests. This makes the tests harder to read. It also means that any change to how the dialog is reached or found has to be made in several places. The tests should say "open the packing units" once, and each test should do exactly what it does today.

The two packing-unit tests, pakkeüksuseAlustamineJaLõpetamine and the one that sets the owner to "estover", repeat the same sequence four times. The sequence clicks R.id.action_pakkeüksus through shadowOf(activity()), calls oota(), then casts the result of dokument.getChildFragmentManager().findFragmentByTag(NoppeAlusDialog.TAG). The only thing that varies is which NoppeDokumentFragment the lookup runs against. In the first test that is sometimes the original document and sometimes the fragment re-read through praeguneFragment() after the unit has been started. Related test classes in the project are getting the same kind of cleanup, with repeated navigation pulled into small private helpers.

I'll add a private helper in this class that takes the document fragment, performs the click and wait, and returns the dialog. It takes the fragment as a parameter rather than calling praeguneFragment() itself. That matters for the second call in the first test: there the test deliberately switches to the fragment returned by praeguneFragment(), while in the "estover" test the same dokument is reused for both opens. Passing the fragment in keeps both behaviours exactly as they are.

The helper stops at returning the dialog and does not wait for the list contents. The callers wait for different things afterwards: an item count of 1, an item count of 2, the printer spinner having entries, or nothing at all before pressing buttonAlusta. Folding any one of those waits into the helper would change what some test waits on. The returned value is assigned to local variables that the lambdas capture, such as alusDialog and alusDialog2. Those variables stay effectively final, so the oota lambdas still compile.

One thing to keep in mind is that the lookup can return null if the dialog has not been attached by the time oota() returns. That is no different from today, and a test would fail at the first dereference just as it does now. Nothing outside this test class needs to change, because the helper is private and uses only members the tests already touch.

There is no new behaviour to pin down; this is a pure refactor of test code. The check is that both tests still pass unchanged and still assert the same things afterwards: the noppeAlus ID, the "olek" values, and the row counts. A dialog lookup that broke would show up immediately as a failure at the first use of the returned dialog.